DevPoint keeps an application context from each getInstance call and exposes an isDev getter, but nothing uses either. The stored context suggests the records depend on a context, which they don't. Callers that have no activity yet should get a working instance with a null context, and the unused state should go.

Today getInstance(Context) builds the singleton and then, whenever the passed context is non-null, stores its application context, falling back to the context itself, in a volatile field. A null context leaves the earlier one in place, as the javadoc says. The records never read that field, though, and isDev() is a public getter that apparently nobody calls. Keeping a context reference that nobody reads is misleading and only invites future code to depend on it.

I'm dropping the field, the null-check block in getInstance, and isDev(). I'm keeping setDev and the volatile isDev flag. The Context parameter stays on getInstance so existing callers don't break. The javadoc should say that a null context is fine because the records need none, for example before the SDK has kept an activity. I still need to search the project for any caller of isDev() before removing it. A test should call getInstance(null) on a fresh process and check that recording still works without throwing.